On rotation or any other configuration change, the leaderboard screen loses its child fragments, so the global list and friends list come back empty or rebuilt. Tapping a user in the global leaderboard after recreation also does nothing. Both child lists should survive configuration changes and keep responding to user taps, as they do before recreation.

In onDestroyView, the segmented fragment removes leaderboardListFragment (and probably the friends fragment in the same block) whenever the activity is not finishing. A rotation does not finish the activity, so the children get removed just before the system would restore them. The comment says the removal exists so the next onCreateView does not find stale instances under the same ids. That still holds for plain view teardown, so I keep the removal and also skip it when activity.isChangingConfigurations() is true. That lets the fragment manager restore the children. I would rather add this condition than drop the removal entirely.

Once restored instances are kept, their listeners are not carried over. In onCreateView the friends fragment already gets onLeaderboardUserClickListener and searchFriendsListener reattached, but the list fragment does not. I reattach the click listener to leaderboardListFragment whenever both are non-null. A test should rotate, then confirm both children are still there and a tap in the global list still reaches the listener.